QueryResult in app.billing.filter depends on the unclear packages j.u and j.z.d and on single-letter calls such as SetsKt.b(), Intrinsics.e() and Intrinsics.a(). Readers have to guess what these do, and a comment in the class even points at SetsKt.b(). The class should use the standard Kotlin runtime helpers under their real names, so its empty-set defaults, non-null argument checks and equality are clear at a glance. What the class does must not change: its defaults, its null checks and equals all behave as today.

Today QueryResult holds two sets, acknowledged and consumed. The main constructor runs Intrinsics.e on each argument with its parameter name, then stores the sets as given. The casts only change the static type. The synthetic constructor takes a mask and a DefaultConstructorMarker. Bit 1 replaces acknowledged with SetsKt.b(), and bit 2 replaces consumed. The no-argument constructor passes mask 3, so both sets become empty and the nulls never reach the fields. equals compares the two fields with Intrinsics.a. The one-letter names give no hint of their meaning, but in context they act as empty-set, null-check and null-safe equality helpers.

I will point the imports at kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls become emptySet(), checkNotNullParameter() and areEqual(). I keep the mask constructor and the marker parameter rather than folding the defaults into the no-argument constructor, because other callers may pass specific masks. The comment that names SetsKt.b() needs updating too, or it will point at a method that no longer exists. The mask arithmetic, the casts and the field assignments stay exactly as they are. Only the names change.

The same helpers probably appear across the billing code: SkuFinderKt, SkuPeriodKt, PremiumOnceSku, ConsumeResult, and User in the auth model. Each needs the same renames in one pass. I should also search the project for any remaining j.z.d or j.u imports.

A test should pin down the following. The no-argument constructor yields two empty sets. Mask 2 keeps the given acknowledged set and replaces only consumed. Passing null to the main constructor fails at the check. Two results with equal sets are equal, and results whose consumed sets differ are not.